The HTML-loading runnable for the Weibo detail page carries some needless clutter. One throwaway local holds the failure status only so it can be handed on, and one expression has redundant parentheses. Related loader classes are being tidied the same way. The wanted result is simpler, more readable code that behaves exactly as it does now.

Right now the run method fetches the page through ApiClient.getContentShowInfo and stores it with setPageResult. On success it calls showHtml on the page's html, clears the loading flag and dismisses the progress dialog. On failure it reads the status into a local StatusResult and posts a LoadResultPoster built from that status to the view's handler. The local is used once and adds nothing. In the showHtml call, the getPageResult(view) expression sits inside extra parentheses. I want to pass getPageResult(view).status straight into the LoadResultPoster constructor and drop the stray parentheses. Evaluation order changes slightly because getHandler(view) is now evaluated before the status is read, rather than after as it is now. Keeping the local would only help if the value were reused, and it is not.

The failure branch must still leave the loading flag and the dialog alone, as its comment says. The same cleanup goes into ContentShowLoadTask's failure path. WeiboDetailListUpdateTask gets for-each loops in place of its raw Iterator loops, and its Iterator import goes. There is nothing new to test. The existing success and failure paths should behave the same way.